The hand-written data binding classes, including the scroll-list binding, do not build against the current binding base class. The scroll-list binding also refers to the list view type by a package path that no longer matches. The app should compile again with unchanged runtime behavior.

The scroll-list binding has two problems. Its constructor casts slot 2 to NonScrollListView under a `view` subpackage, but the class now probably lives directly in jp.co.weltalin.android.ybuzzdetection. I need to check that against the parent ScrollListBinding's constructor signature. The class also implements only part of what ViewDataBinding requires. The base class probably declares setVariable and onFieldChange as abstract, and neither is implemented here. I will fix the cast to the current package and leave the slot mapping alone: slot 2 stays the list, slot 0 the scroll view, slot 1 the title.

None of these layouts declare variables or observable fields, so I will add setVariable and onFieldChange that simply return false. That matches the existing pattern where executeBindings only clears mDirtyFlags. Making the base methods non-abstract is not an option, because that class is probably not ours to change. The same two overrides are needed in every other hand-written binding. A build of all of them is the real test.